The alarm service finds its looping sound through a hard-coded number, 2131623936, in the android.resource URI. That number is not tied to any resource name, so once resource ids change between builds, the alarm can fail to play or play the wrong sound. Stopping the alarm also never frees the media player. The alarm should always play its own sound and clean up properly when stopped.

Right now ServicioAlarma builds its data source URI from getPackageName() plus a literal numeric id. It sets looping and the alarm stream, then prepares synchronously so that onStartCommand can start playback. aapt assigns resource ids at build time, and any added or reordered resource can shift them. The literal then stops matching the sound, and setDataSource or prepare probably fails. I'll reference R.raw.alarma instead, which means importing com.zalrenix.hiddencontact.R. I'll keep the android.resource URI form rather than switching to MediaPlayer.create, because create would bypass the manual stream type setup that must happen before prepare. I still need to check that the raw resource is actually named alarma.

In onDestroy, stop() is called but the player is never released, so each alarm leaks a native player. I'll add release() right after stop() inside the same try, so any exception is still swallowed. A test should check that starting the service resolves the URI and plays the sound, and that destroying it neither throws nor leaks the player.